The enum input writers in ApolloInputAdapters each copy the constant's raw string into a local variable and then pass that variable straight to the JSON writer. The local adds nothing: it is never checked, transformed or reused. Across six near-identical methods the extra step is noise that makes the adapter harder to read and review. The wanted outcome is that each writer reads simply as "write this constant's raw value", with exactly the same serialized output and the same non-null contract stated in the doc comments.

Right now each enum writer (writeCountryCode, writeAttributeOptionType, writeAvailabilityType, writeCategoryContentPreferredLayoutType, writeShopOfTheYearType, writeShopVerifiedByCustomersStatus) calls value.getRawValue(), stores the result in a local String named rawValue, and passes that local to writer.value. Nothing else touches rawValue, so the local is a pure pass-through. I plan to inline the call into writer.value in each method. Behaviour stays the same: getRawValue is still called exactly once, the same string reaches the writer, and a null value still fails on the getRawValue call, which matches the doc comments saying value must be non-null. The IOException declaration does not change.

I could also fold the six methods into one generic helper over some shared raw-value interface. That depends on whether these enum types have such a common supertype, which I would need to check. It would also change the public static signatures that other adapters probably call by name. Inlining keeps every entry point and signature as it is, so it is the smaller and safer step for a readability cleanup.

The same redundant-local pattern shows up elsewhere. In CursorAdapter2, a variable is cast to String only to be handed to the Cursor constructor. I will apply the matching simplification there and in any similar spots the other adapters have, checking each time that the local really was unused apart from that one pass-through. As for tests, a round trip per enum is worth pinning down: writing a constant must emit exactly its raw string, and the matching read method must map that string back to the same constant. A null argument should still throw from the getRawValue call.